The tutorial test in SkinsPagesTest calls ShowTutorialAction.INSTANCE directly, so it never checks that the slider's toolbar menu item actually opens the tutorial dialog. It should go through the real toolbar click, so that broken menu wiring makes the test fail.

At the moment the test fills the data, starts the activity, opens the slider for "c", and then invokes ShowTutorialAction.INSTANCE with the activity. After that it waits for the "dialog skin tutorial" fragment to appear. The comment says the toolbar wiring of page_skin runs the same action, but the test takes that on trust. If the menu item's id, its inflation or its click handler broke, the test would still pass. I want it to press the menu item the way a user would, using Robolectric's shadowOf(activity).clickMenuItem with R.id.action_page_menu.

Once I do that, the ShowTutorialAction import in this file is unused, so I drop it and shorten the comment. The action class itself stays where it is, because the toolbar wiring probably still uses it. One thing I need to confirm is that the menu is already inflated when openSlider returns. Even so, clickMenuItem builds its own menu item with that id, so it has something to click either way. The existing waitFor on the TutorialDialog tag still covers dialogs that are shown asynchronously.